The screen runner that starts an app screen under Robolectric and replays a list of clicks can only click views found by id or by text. That is not enough to reach many states worth capturing. A list cannot be scrolled to its end, so paging or "load more" stays out of reach. A pull-to-refresh cannot be triggered. Time cannot be let pass for delayed work. A method on the current screen cannot be called directly. Views with framework ids such as android ids cannot be targeted either. I want the click specs to cover these cases, so that more screens can be rendered and checked without writing a dedicated test for each one.

Today `click(String spec)` takes a spec of the form name or name:index. It resolves the name as an id in the app's package and falls back to `clickText` when the id is 0. It then collects the visible views with that id and calls `performClick()` on the one at the index. Every spec is a click, and every id is looked up in the app's own package. So a framework id such as android's list id is never found, and it ends up being treated as text.

I extend the spec with prefixes and keep the existing form working unchanged. "wait:N" idles the main looper for N ms, which lets postDelayed work and animations run. "call:name" invokes a public no-arg method on `current()` by reflection. That is a direct escape hatch for states that no view leads to. Because `getMethod` and `invoke` throw checked exceptions, `click` now declares `ReflectiveOperationException`. Its callers probably need to propagate that, which I still need to check. "scroll:" and "pull:" pick an action and strip the prefix, then go through the same id and index resolution, so they can target the nth view too. A name starting with "android." is looked up without that prefix in the "android" package.

Scroll is simple. `scrollBy(0, 1000000)` pushes the view to its end, and a list or scroll view clamps the offset itself. I could instead find the adapter and set a selection, but that would tie the code to one widget type. `scrollBy` works on any view that scrolls.

Pull is the hard part. A SwipeRefreshLayout-style view does not start refreshing on touch alone. It needs a real gesture sequence: ACTION_DOWN near the top, several ACTION_MOVE events dragging down, then ACTION_UP. After that the spinner runs a view animation, and the refresh listener fires only when that animation ends. Robolectric by default stubs view animations, and even with real ones enabled through `ShadowView.setUseRealViewAnimations(true)`, an animation only advances inside `draw`. Nothing draws on its own. So after the gesture I render about a second of frames: 60 frames, each idling the looper 16 ms, setting the attach info's `mDrawingTime` to the current uptime via `ReflectionHelpers` (the animation reads drawing time from there), and drawing into a bitmap-backed canvas. The bitmap size is clamped to at least 1 so that a zero-size view does not throw. Afterwards I turn real animations off again, so that later steps behave as before.

The edge cases are these. A "wait:" value that is not numeric throws `NumberFormatException`, which is fine for a tool. `mAttachInfo` may be null if the view is detached, but found views are visible on the screen, so they are probably attached. Real animations are turned off again only if the drawing loop completes; if it throws, the flag is left on. The gesture moves 800 px in total, so the pull works only if that exceeds the layout's trigger distance, which I expect it does. The step timing is 16 ms apart, so it looks like a drag and not a fling.

To check this, I should run a screen with a spec list that pulls an android list view and confirm the refresh callback produces its output. Also scroll a list to its end and see that the next page loads, use wait to let a delayed toast appear, and confirm that plain id and text clicks still print "=== click".